The view bindings reference butterknife.internal.DebouncingClickListener, which the Butter Knife internal package does not provide under that name. The binding classes therefore don't compile. They need to build against the real debouncing click listener so taps still reach the target's onClick, debounced as before.

Right now this popup's binding imports butterknife.internal.DebouncingClickListener. It wires both tv_receive_happy and iv_close through anonymous subclasses that override doClick(View) and forward to target.onClick(p0). The Butter Knife runtime's debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. The wrong name is probably just a misspelling, and it breaks compilation. The fix is a rename of the import and of each anonymous class. The doClick bodies and the saved receiveView and closeView fields stay the same, so unbind can still clear the listeners. I'd rather not add a local shim class named DebouncingClickListener, because that would hide the mismatch and copy library behavior.

The same wrong name shows up in many other *_ViewBinding classes. LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, MyIntegralActivity and others all need the same rename. Some of their comments still say "DebouncingClickListener" and should probably be updated too. A test should check that the project compiles, and that tapping either view calls onClick once per rapid double tap.